On the keyboard themes screen, the interstitial ad's listener is cleared whenever the activity pauses with a network connection. After the user comes back, the interstitial no longer reports its events, so ad-driven behaviour stops working. Listener cleanup should happen only when the screen is torn down.

Right now onPause pauses the rewarded video. Then, if isNetworkAvailable() is true and interstitialAd exists, it sets the interstitial's ad listener to null. Pausing is routine: another activity, a settings screen or the ad's own full-screen view can all pause us. After any of these, the interstitial stays alive with no listener, and nothing in onPause puts the listener back on resume. The network check is also odd. Whether we detach a listener has nothing to do with connectivity, so offline pauses and online pauses end in different states.

I'll move the detach into the teardown block, next to interstitialAd.destroy(), and clear the listener just before destroying. That way no callback reaches a finished activity, and a paused activity keeps receiving events. I could instead re-attach the listener in onResume, but that means duplicating how the listener is built, and it keeps the odd network condition. onPause still calls rewardedVideoAd.pause, super.onPause and MoPub.onPause in the same order.